In the patient consultation list, if loading a further page fails, the next scroll asks for the page after it, so that page's consultations never appear. The response handlers also read the page counter when the reply arrives rather than when the request went out. A failed page should be retried, and each reply handled for the page it requested.

Right now the load-more request builds its "page" parameter from mPage. Both callbacks read mPage again later. onResultFail passes it to CommonMethod.autoLoadMoreHandleJsonEncode, and onResultSuccess clears mList when mPage == 1. The counter is probably advanced before this request is sent. So after a failure it stays advanced, and the next load skips the page that failed. And because the callbacks read the field itself, they see whatever value mPage holds at that moment. If something changes it while the request is in flight, the list can be cleared, or not cleared, for the wrong page.

I'll copy mPage into a final local, page, when the request is built. I'll use that local for the URL, the fail handler and the mList.clear() check. On failure I'll step mPage back by one, but only when page > 1, so the counter never drops below 1. Another option is to advance the counter only on success, but that means changing the caller that increments it, which still needs a look. Rolling back inside the fail handler keeps the fix in one place.

A test should check three things. After a failed page-2 load, the next request asks for page 2 again. A failed page-1 load leaves mPage at 1. A successful page-1 reply clears the list, and later pages append to it.